The screen tests stop the loopback replacement server in several different ways, and some only stop it. That can leave the app's evsadex.server and evsadex.youtube addresses pointing at a dead server for later tests. Every test should stop the server and restore those addresses the same way.

In SubScribeActivityTest, the finally block around the subscription flow calls only server.stop(). Whatever set evsadex.server and evsadex.youtube for this test, probably, stays set. A later test in the same JVM could then talk to a closed port and fail for reasons unrelated to it. Other tests each use their own teardown: LoginTests.stopServer, YouTubeRun.stop, or inline stop or stop-and-clear code. A shared host helper for the screen tests is now in place that starts the server, sets both properties, stops it, clears them, and idles the main looper. I will route this test's teardown through TestHost.stopServer(server) rather than add a second clearProperty pair here. That keeps one place that knows which properties belong to the server.

Keeping the call in the finally block matters. It means the addresses are reset even when the response-code assertion fails. The android.os.Looper import appears to be unused in this class now, so I will drop it. The shadowOf import still needs a look. Other callers of the old helpers should move too, and those helpers can likely go once nothing uses them. A check worth having is that after this test, neither property is set, whatever order the suite runs in.